The calendar item binding still imports CalendarDay and a date-changed listener from the old local `calendar` package. The calendar now comes from the Material CalendarView library, so this binding has to use the library's day type and selection listener to compile and work with the view.

Right now the calendar item binding imports `calendar.CalendarDay` and `calendar.OnDateChangedListener`. In its bind step it declares `dayValue`, `selectedDayValue`, `daysGet` and a `dateChangedListener` using those types. The calendar widget is now the Material CalendarView from `com.prolificinteractive.materialcalendarview`, so these local types no longer match the view. The library calls its selection callback `OnDateSelectedListener`, not a date-changed listener. I could add adapter shims that translate between the old types and the library's. That adds indirection for no gain, so I'll point the imports at the library's `CalendarDay` and `OnDateSelectedListener` directly.

The local variable keeps its name `dateChangedListener` and only its type changes. That avoids touching the rest of the bind logic. The same cleanup is happening in the other bindings: `r0` becomes `updateRegistration`, and the timer and pager types are being renamed there. I still need to check that `DravoFenCalendarViewModel` exposes its days and listener with the library types and that the binding adapters accept them. A test should bind a view model and confirm the selected day and selection callback reach the view.